The Dragon Slayer handler compiles and works, but it is cluttered. It declares several local variables that are never read, and every enchantment lookup wraps the registered Dragon Slayer enchantment in an explicit cast that adds nothing. A sibling procedure for the obsidian spear casts a plain integer literal to int. I want this clutter gone so the procedures are easier to read and review, with no change in behaviour: a sword's Dragon Slayer level must still add the same extra damage to an attacked EnderDragon as it does today.

Right now execute in the Dragon Slayer procedure returns early if either entity is null. It then declares five locals: an ItemStack called pickaxe, set to ItemStack.f_41583_, and four doubles, EnchtSize, i, j and k, all set to zero. Nothing after that reads any of them. Then come five nearly identical if blocks. Each checks that the attacker's main-hand item, or ItemStack.f_41583_ when the attacker is not a LivingEntity, is a SwordItem, that EnchantmentHelper.m_44843_ reports a non-zero Dragon Slayer level, and that getEnchantmentLevel returns exactly 1, 2, 3, 4 or 5. If the target is an EnderDragon, the block deals a separate m_6469_ hit with a damage source looked up from the level's registry.

Two kinds of noise make this harder to read than it should be. The unused locals suggest some state is being kept when none is. And every call site casts MarshlawsBetterEndModEnchantments.DRAGON_SLAYER.get() to Enchantment, which implies get() returns something broader. It probably returns an Enchantment already, since the registry entry presumably has that type. I still need to look at how DRAGON_SLAYER is declared. If its type parameter is a subtype of Enchantment, the call still resolves. If it is something wider, removing the cast will not compile, and the compiler will tell me.

I am going to do the narrowest cleanup. I will delete the dead locals, drop the casts on the m_44843_ and getEnchantmentLevel calls, and remove the Enchantment import once nothing uses it. The code also invites a bigger rewrite: read the held item and level once, then map the level to a damage amount instead of repeating the sword and enchantment checks five times. That would be clearer, but it changes the structure, and I would then have to show that the exclusive level tests and the fallback to ItemStack.f_41583_ still behave the same. I am keeping this pass purely subtractive so it is trivially behaviour-preserving, and leaving the restructuring for later.

There is a similar redundancy in the spear procedure. ObisdianSpearRangedItemShootsProjectileProcedure calls m_41774_ with (int) 1, and the literal is already an int, so the cast goes too. That call keeps changing the stack in place by one per call. Beyond these two files, I should search for other procedures that cast DRAGON_SLAYER.get() or an int literal the same way, and decide whether to tidy them now or leave them alone.

On edge cases, nothing should move. The level checks stay equality tests against 1 through 5. Level 0 still fails the non-zero check, and levels above 5 still match no block. Non-living attackers still fall back to ItemStack.f_41583_ in every check. The EnderDragon test and the registry lookup through m_9598_ and m_175515_ are untouched. The damage amounts visible in the code, 10, 15 and 20 for levels 2 to 4, stay literal, and the comment's 5 for level 1 and 1000 for level 5 still hold.

A test should pin down the mapping itself. With a sword carrying Dragon Slayer levels 1 through 5, attack an EnderDragon and check the extra damage for each level. Then check that level 0, a level above 5, a non-sword item and a non-dragon target add nothing. For the spear, one call should still change the stack by one. Since this is compile-level cleanup, a clean build plus those checks is enough.